The account settings binding, and several item bindings that share its style, are hard to read and hard to trust. Their nullability annotations use unclear names (d.o0_2, d.m0_2), and text is set through an equally unclear helper, o1.f0_2.A. The avatar is loaded through the app-level BindingAdapters rather than the shared UI module's image adapter. I want these classes to read like ordinary data binding code: standard androidx nullability annotations, the standard data binding text setter, and the shared UI module's image loading. Behaviour on screen must not change.

AccountSettingBinding binds a single User variable. Dirty bit 0x1 stands for the user and 0x2 for everything. When (dirtyFlags & 0x3L) is non-zero, executeBindings pushes values into the views: the mobile action text, the avatar, the mobile number and its visibility, the nickname and the user id. Today the fields, the constructor, setVariable and setUser carry @d.o0_2 and @d.m0_2. From where they sit, these mean nullable and non-null, but the names are unclear. Every text assignment goes through o1.f0_2.A. The avatar goes through BindingAdapters.bindAvatar, which sits apart from the image adapters the rest of the UI module uses.

The fix is a straight swap to names any Android developer recognises. androidx.annotation.Nullable replaces d.o0_2 and NonNull replaces d.m0_2, matching the positions they already hold. androidx.databinding.adapters.TextViewBindingAdapter.setText replaces o1.f0_2.A. com.melnorel.dxui.binding.UiBindingDataAdapter.setImageAvatar replaces bindAvatar. I could keep the odd helper and only rename the annotations, but then the text path would still hide behind a name nobody can read. The stock setText is what generated binding code calls anyway, so it is the natural target. I write the dxui adapter fully qualified to avoid clashing with any BindingAdapters import in the file. ItemBoxDetailBinding2, MallProductBinding and PrizeItemBinding3 get the same treatment. Their bindUrl calls become UiBindingDataAdapter.setImageUrl, so all these bindings end up on one image path.

The main edge case is a null user. A comment says bindAvatar receives null when user is null. I need to confirm that setImageAvatar also tolerates a null URL and clears or defaults the image, not crash. That comment should probably be reworded, since it names the old adapter. TextViewBindingAdapter.setText probably accepts null and treats it as empty text. I should still check that this matches what o1.f0_2.A did, especially for the user id string. setText also skips the write when the text is unchanged, which should be harmless. The setVariable id check stays at 31, and the mapBindings count of 24 is untouched. Other files that reference d.o0_2, d.m0_2 or o1.f0_2 need a look, so the old helpers can eventually go.

A test should pin down several things. Binding a populated User must fill the nickname, mobile, user id and action text, set the mobile visibility, and pass the avatar value to setImageAvatar. Binding null must leave the texts empty, not throw, and pass null to the avatar adapter. setVariable must return true for id 31 and false for other ids.